The class that checks the in-app product inventory no longer builds against the reworked billing helper package, because the inventory query worker class and the setup result's response code field now have different names there. It needs to build again and behave exactly as before, so that product ownership is still recorded the same way.

Right now InventoryChecker refers to the old names in three places. It starts the inventory query by wrapping a QueryInventoryTask in a new Thread. In the setup-finished callback, when the result is not a success and the API level is below 11, it reads result.response. The helper package now offers QueryInventoryRunnable and IabResult.responseCode instead. I will switch to those names and keep the logic as it is. Keeping an alias or a deprecated field in the helper would leave two names for one thing, and that invites drift.

The condition around the code stays the same: the same API level check and the same comparison against 3. Only the field name changes. I am assuming QueryInventoryRunnable still takes helper, skuList, inventoryListener and handler in that order. I should check its constructor. Other callers of the old class or field probably need the same update. A test should confirm that the project compiles, and that for each API level and response code the setup-failure path leaves the owned flag as it did before.